The RSU settings call a flag "auto download" when it actually records whether the user has seen the RSU intro. The navigation drawer uses it that way, and logout clears it. The name should say what the flag really means, so nobody mistakes it for a download switch.

Today RsuPreferencesStore stores a per-user boolean under AUTO_DOWNLOAD_KEY plus the user id, and exposes it as isAutoDownload/setAutoDownload. The only callers treat it as an intro marker. NavigationDrawerIntroStateImpl.isRsuIntroSeen reads it and then always sets it to true. RsuService clears it on logout so the intro shows again after the next login. The interface doc even calls it a per-app auto-download switch, though the key is per user. The code has no auto-download behaviour behind this flag, only a misleading name.

I rename the accessors in RsuSettings, the store and both callers to isRsuIntroSeen/setRsuIntroSeen, and fix the Javadoc and comments. I keep the stored key string unchanged so existing users keep their saved value. Renaming the constant would be tidier, but I'll leave that for later. A test should check that the value round-trips per user id and that the default is false.